The process overloads in PendingApprovalProcessor use terse or misleading parameter names: dObj, and data for an argument that is never read. The other DataProcessor implementations are getting the same cleanup, and this class should match them so the overloads read consistently across processors.

PendingApprovalProcessor implements DataProcessor with four process overloads. process(DataObject dObj) pulls the entity keyed "0" through ViewControllerUtils.getEntity and hands it to process(Entity). The two-argument forms, process(DataObject dObj, Object data) and process(Entity entity, Object data), just return null. The names say little: dObj is an abbreviation, and data suggests a payload that nothing uses. Sibling processors such as RedlineBOMProcessor, RelatedPSRProcessor and RedlineManufacturerProcessor are moving to dataObject and processObj. I'll use those same names here so every implementation of the interface reads alike.

This is a rename only. Java signatures don't depend on parameter names, so callers and interface conformance are unaffected. I only need to update the one use of dObj inside the body, the getEntity call. I'll leave the "0" key, the null returns and the existing comments as they are. Tests should still show that process(DataObject) resolves entity "0" and that the two-argument overloads return null.